In the salesperson application form, if a newly picked proof-of-employment image fails to upload, the app shows the server's error. However, the form still seems to keep the earlier proof, so the application can go out with an image the user meant to replace. A failed upload should leave the proof empty and block submitting with "请上传在职证明" until a new proof uploads. Separately, the salesperson store-info screen should still display a store whose saved address has no detail part after the region.

The application flow uploads the ID image and the proof image as they are picked and keeps the returned server paths for submission. When a replacement proof upload fails, the error toast (for example "图片过大") appears. The stored proof path is probably left unchanged, so tapping submit sends the earlier image. The failure handler should clear the kept proof path, and probably the preview too, so the existing "请上传在职证明" check stops the submit. I prefer clearing over keeping the old path because the user has clearly chosen to replace it. A silent fallback would submit something they did not intend. The test should pick a proof, make the next upload fail, and expect both the toast and the submit refusal. It should then restore the upload route, upload again, and check that the saved distributor_prove comes from the re-upload and not the first proof.

For SalerInfoFragment, store_addr is saved as the region, a space, then the detail. The earlier assertion expects "北京市北京市东城区 南京路88号 2层", so the detail can contain spaces of its own. The loading code probably splits on spaces and reads a second element unconditionally. An address with no space would then throw or cut the load short, leaving the whole form blank. I want to split only at the first space: the part before it fills the city, and the remainder, possibly empty, goes to et_addr. That keeps spaces inside the detail intact. The other fields, such as et_content, still need to fill in either way.

The test for this should edit the stored row to hold only the region, open a fresh fragment, and wait for tv_city to be filled. It should then assert that et_addr is empty and that et_content still shows "专注进口车".